The play screen crashes if the user taps the AR/map switch button, or tilts the phone, before the Google map has finished loading. Leaving the screen also keeps the orientation sensors running, which drains the battery and keeps feeding tilt callbacks to a screen that is gone. The slide animations meant for the camera/map switch never show up. And in landscape or upside-down, the AR overlay reads the wrong orientation. The switch and tilt should work at any moment, sensors should stop when the screen closes, the switch should animate, and orientation should be right in every rotation.

Right now the fragment keeps `mapHelper` null until `setUpMap` runs, and that only happens once the map is ready. The doc comment on `setUpMap` already says as much: `updateLocation` and `onConfigurationChanged` check for null, but the switch button handler and the tilt callback do not. Both of those call `mapHelper.onVisibilityChanged` and `mapHelper.onLocationUpdate` directly. So a quick tap on `switchAR`, or a tilt reading that arrives before the map callback, throws a NullPointerException. Both are easy to trigger on a slow first load.

I could hold off wiring the button and the tracker until the map is ready. But the camera view is usable before that, and the `viewState` and `ViewSwitcher` bookkeeping should not depend on the map at all. So I'll guard each `mapHelper` call with a null check and leave the state flip, `arHelper.setLocationEnabled` and `showNext` alone. When the map does arrive, `setUpMap` should probably hand it the newest location so nothing is missed. I still need to confirm that in its body before I rewrite the comment to say every caller checks for null.

The `ArTracker` is created as a local in `onCreateView`, so nothing can ever release it. I'll keep it in a field and override `onDestroyView` to call a new `unregisterListeners` on the tracker, which unregisters the tracker from its `SensorManager`. `onDestroyView` fits because the tracker belongs to the view: it is built with the `cameraFragment` from this inflation. The field stays null on the no-course branch, hence the null check. A later `onCreateView` builds a fresh tracker and overwrites the field.

The two `AnimationUtils.loadAnimation` calls load animations and then throw them away. They should be passed to `viewSwitcher.setInAnimation` and `setOutAnimation`.

In `ArTracker`, rotations 0, 90 and 180 currently share the portrait remapping of X and Z. That measures the wrong axis when the device is turned. I'll give each rotation its own mapping: 90 maps to Z and minus X, 180 to minus X and minus Z, and 270 keeps its own. This has to change in both places the switch appears, the rotation-vector path and the accelerometer/magnetometer path. The overlay may also need to handle a bearing wrapping past ±180 against the azimuth. That code isn't in this fragment, so it still needs a look.

For tests, I want one that opens the play screen with sensors off, taps the switch before the map is ready, and checks that the switcher shows child 1. It should then feed a flat-phone reading (pitch above 75) and check that it returns to child 0 and that the par text is still shown. The tilt test should end with a back press and assert that the shadow `SensorManager` has no listeners left. A rotation test should set the display to `ROTATION_90`, feed a rotation vector for a level camera facing north, and expect pitch and roll near 0. An overlay check with azimuth 179 and a flag just across the ±180 line should pin the wrap-around so the flag lands a couple of degrees to the right.